Our hand-written DI providers still implement the in-house TypedProvider interface. Their dependencies are typed as Provider2, which is imported from several unrelated packages (provider, animation, inject). So these classes can't take or be taken as standard Dagger/javax.inject providers, and the injection graph needs glue code or casts to use them. The provider classes, in both Kotlin and Java, should follow the standard Dagger factory and javax.inject provider contracts. Each should build the same objects it builds today, with no change in what any selector or get() call returns.

The Kotlin ServiceProvider wraps an untyped instance and an integer id. Its get() switches on the id: it casts instance to a provider of the needed dependency, calls get() on it, and constructs the target object. Examples are PrefViewModel for 0, SyncEventLog for 2, a Room MSADb built with destructive-migration fallback for 11, and SearchVoucherUseCaseImpl for 15. Case 7 is the odd one: it returns the language string from SharedPrefsPreferenceStore, or "" when that is null. Every branch casts to Provider2<...>, and the class itself implements TypedProvider. The Java classes follow the same pattern with explicit fields: the other ServiceProvider, TripleProvider, PromotionPeriodsRepositoryFactory and GarveroGroupsRepositoryFactory, and so do the Kotlin FeaturedReviewListProvider and SessionServiceProvider.

The trouble is that Provider2 isn't one type. This file imports provider.Provider2, while siblings import animation.Provider2 or inject.Provider2. TypedProvider is used raw in some places and with a type argument (TypedProvider<ReviewMapper>) in others. Nothing here lines up with what Dagger generates or expects. Dagger's own generated factories implement dagger.internal.Factory, which extends javax.inject.Provider. If these classes use those types directly, they can sit in the graph next to generated code. Otherwise every boundary needs an adapter.

I could keep TypedProvider and make it extend Factory, or write adapters from Provider2 to javax Provider. Either option keeps the scattered Provider2 copies alive and adds another layer for readers to trace. A direct swap is simpler. Each class implements Factory, and each dependency is typed as javax.inject.Provider. In this file that means Factory<Any>, with the get() override keeping its Any? return, which Kotlin probably accepts against Java's platform-typed T. Each when branch casts to Provider<...> instead. The construction logic, including the Room builder setup and the else branch, stays as it is.

The casts need care. They are unchecked generic casts, so at runtime they only verify that instance is a javax.inject.Provider. If any caller still passes a Provider2 object, the cast fails the moment get() runs for that id, not at construction. Every place that builds ServiceProvider(instance, id) in Kotlin, or the Java ServiceProvider(dependency, selector), has to hand over javax Provider instances. I still need to find those call sites and the component or module code that wires them. Those sites have to change along with these classes, and I should check whether TypedProvider and the Provider2 interfaces have any remaining users before deleting them.

The Java classes use Factory raw, which compiles but hides the element type. I'll keep that as is rather than widen this change. Constructor parameter order in PromotionPeriodsRepositoryFactory differs from field order, and it assigns by name, so only the types change there and the order should stay exactly as written. GarveroGroupsRepositoryFactory's five-argument constructor takes its parameters in field order, so only the types change there.

Tests should build ServiceProvider with plain javax.inject.Provider lambdas for each id and assert that get() returns an instance of the expected class. Id 7 needs two cases: the store language when present, and "" when getLanguage() is null. An out-of-range id should still hit the existing else behaviour. For the other factories, a test should confirm that each get() returns a fresh object and consults the supplied providers, which covers the per-call behaviour the comments describe for FeaturedReviewListProvider and SessionServiceProvider.